BgFuncView's background-image pick receiver is registered and unregistered through BroadcastHelper calls named register and unregister. It should instead use the helper's registerReceiver and unregisterReceiver methods, so the view builds and background picks still arrive while it is attached.

BgFuncView registers pickReceiver for the "android.pick.bg.image" action in onAttachedToWindow and unregisters it in onDetachedFromWindow. It does this through BroadcastHelper.getInstance(getContext()) using methods named register and unregister. The comment says the receiver is meant to be registered only while attached, so picks that arrive while detached are ignored. That behaviour stays. The problem is only the method names. BroadcastHelper's API is probably registerReceiver and unregisterReceiver, and I still need to confirm that in the helper itself.

I'll rename both calls and keep the same arguments: the same receiver, the same IntentFilter action, and the same attach and detach points. I'm not moving registration elsewhere or adding a guard. Detach only follows attach, so the two calls stay paired. I still need to check whether any other callers use the old names. A test should pin down that a broadcast reaches pickReceiver while the view is attached and is ignored after it detaches.